Project-list sorting still reads the user's chosen sort order (ascending or descending) through the old global main-context object. The rest of the app is moving to one shared application-state object for settings and activity access, and some code already uses it. Until every reader uses the same source, parts of the app can end up holding different settings objects, and the retired object cannot be removed. I want the project-list sort keys to get their order setting from the shared state, with sorting behaving exactly as it does today.

The `ProjectsSortBy` enum has one comparator per sort key: time created, time modified, time last opened, name, folder size and selected state. Each comparator checks `MainContext.INSTANCE.getSettings().getProjectSortByOrder()` against `ProjectsSortByOrder.ASC` and picks the matching branch. The date, size and selected comparators use `CompareToBuilder`. For DESC they swap only the primary key, and the lower-cased name tie-break stays ascending in both directions, as the comment on the creation-time branch says. The name comparator instead swaps which lower-cased name goes into `str1mapname` and which into `str2mapname`, then runs its own character walk.

The only reason to touch this enum is where that order comes from. The same settings lookup is being moved to `AppState` elsewhere. `MapListFragment` and the sort bottom sheet, `MapListProjectSortDialogFragment`, both switch to it, and so does the second sort enum under `app.map.ui`, which used to read through `NetSpotApp`. If this enum kept using `MainContext`, it would probably be the last thing holding that object alive. It could also read an order that differs from the one the sort dialog writes, if the two singletons ever stop sharing a settings instance. So I switch the import and the seven `getProjectSortByOrder()` calls to `AppState.INSTANCE.getSettings()`.

I considered doing more here. I could read the order once and pass it into the comparator, or build the comparator reversed up front, so each comparison does not go back through the global. That would be a real restructuring of the enum and a change to how callers get comparators. I keep this to a straight swap of the settings source so that ordering results cannot shift. Any redesign can be judged on its own later.

Behaviour has to stay identical, so some details must not move. The name tie-break in the date, size and selected comparators stays ascending in both orders. The name comparator swaps both strings together for DESC, so the two ternaries must read the same value. The lookup still runs on every comparison, as it does today. `AppState.INSTANCE.getSettings()` has to return the same settings type with `getProjectSortByOrder()` returning `ProjectsSortByOrder`. I still need to confirm that on the `AppState` side.

Other places need the same treatment: the fragment and dialog already mentioned, plus whatever else imports `MainContext`. I will search the project for remaining `MainContext.INSTANCE` references before the old class can go, including the rest of the sort dialog that reads `getProjectSortBy()` and the order. Where the fragment calls `getMainActivity()`, it now calls `getActivity()`. I have to check that the activity methods it relies on, such as `finisSelectionClearing` and `hideNewProjectButton`, are still reachable that way.

A test should set the order through the shared state's settings and check each key's comparator under both ASC and DESC. The date, size and selected keys should invert on the primary field and keep ascending lower-cased name order on ties. The name key should reverse cleanly under DESC. One more test should confirm that changing the order through the same settings object the sort dialog uses changes the comparator's result, so reader and writer are known to share one source.